The view binder for the user info game card looks up every child view and the one-dp dimension by bare integer literals such as 2131299372 and 2131165360. Nobody can tell which layout element or dimension each number means. The numbers also silently go stale if the resource table is regenerated, which shows up as a crash or a wrong view at bind time. The binder should refer to the card's views and dimension through the app's generated resource constants instead. Its behaviour, error messages and click wiring should stay exactly as they are.

Right now UserInfoGameCardView_ViewBinding binds nine fields on the target with Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, from mTvNoComplete through mLayoutInfo. Each lookup passes a hard-coded int id. It then reads mDp1 through getDimensionPixelSize with another literal. The account text view is found once, cast to TextView and kept in clickView, and it gets a UserInfoGameCardClickListener. Every lookup carries a description string like "field 'mTvGameAccount'". Utils uses that string in the exception it throws when the view is missing or has the wrong type.

The problem is that these literals are opaque and fragile. Resource ids are assigned by the build. If a layout or dimension is added or removed elsewhere, the numbers can shift and point at something else, and the compiler cannot catch it. The fix is to import com.renverio.renverio.R and use the symbolic names: R.id.tv_no_complete, R.id.iv_game_icon, R.id.tv_game_name, R.id.tv_game_account, R.id.tv_server, R.id.line_server_dan, R.id.tv_game_dan, R.id.layout_game_tags, R.id.layout_info, and R.dimen.dimen_dp_1 for the pixel size. I am replacing each literal in place rather than restructuring the binder into a loop or a table. That keeps every field's description string and cast type next to its id, which is what makes a bind failure readable. It also keeps this file in the same shape as the sibling binders, such as ChatReportSearchActivity_ViewBinding and UserRelationView_ViewBinding, which get the same treatment.

The main risk is mapping a number to the wrong name. I need to confirm each name against the layout the card inflates, and check that the R constant resolves to the same value the literal held. Then behaviour is unchanged. The account view is the one place where the id appears twice, once in findRequiredView and once in castView. Both must use R.id.tv_game_account so the cast error reports the right id. For mDp1, the comment notes that getDimensionPixelSize rounds and returns at least one pixel for a non-zero value. That only holds if dimen_dp_1 is really the one-dp dimension, so I want to look at its definition. Some names in the other binders carry suffixes, such as tv_cancel_2 and iv_image_2. That suggests duplicate names were disambiguated somewhere, so I should double-check the chosen names here rather than assume the obvious one.

Beyond this file, the other ViewBinding classes get the same conversion. Each needs the R import in its own package. The literal-named fields in TrendPostcardInfoActivity_ViewBinding, such as view2131299026, are only field names and don't need to change for correctness. The unbind method and UserInfoGameCardClickListener are untouched.

A test should inflate the card's layout and construct the binding. It should assert that every field, including mLineServerDan and mLayoutGameTags, is non-null and has the expected type. It should check that mDp1 is at least 1, and that clicking mTvGameAccount reaches onViewClicked. After unbind, the listener should be detached.